The Discover banner test only checks that a manual swipe moves to the next banner. The banners are also meant to move on by themselves, and nothing pins that down, so a broken auto-advance would go unnoticed. The test should show that the banners advance over time without any input, that swiping back returns to the earlier banner, and that tapping a banner still opens its drama.

Today `bannerOpensItsDrama` starts the page and checks that banners/1.jpg is shown. It then calls `Screen.step` with "swipe:next", expects banners/3.jpg, taps it, and checks that `Pages.missing` holds the content route with vid=3. Auto-advance is never exercised. A carousel that only moves on a swipe would still pass.

I plan to let time pass instead of swiping first. I will use `shadowOf(Looper.getMainLooper()).idleFor` for 3000 ms, which moves the main looper's clock forward so any scheduled auto-advance runs. After that banners/3.jpg should be showing. I still need to check that the banner interval on the page is no longer than 3000 ms. Otherwise the wait has to change. I also need to confirm that `shadowOf` is already imported. The file will need the `Looper` and `java.time.Duration` imports.

Once the carousel has moved on its own, I will swipe with "swipe:prev" rather than "next". That covers the other swipe direction and brings the carousel back to a known banner without depending on wrap-around. The test then taps banners/1.jpg and checks for the route with vid=1 and that picture URL. This pins down three things: the timed advance, the backward swipe, and that a tapped banner opens its own drama.